The language-preference helpers in BaseActivity pass a bare 0 as the mode when opening SharedPreferences. That number hides the intent and draws lint warnings. They should state the private mode by name, and the stored language value should behave exactly as it does today.

Both getsplocalinfo and setsplocalinfo open the preferences file named by localvalue with a literal 0 as the mode argument. The getter reads the string stored under localvalue and falls back to defaultvalue. The setter first updates AppConfig.fontLanguageKey and clears AppConfig.currentLocale, then writes the value and returns the result of commit(). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the code is correct. It just reads badly, and static analysis usually flags a raw int passed to a mode parameter.

I swap the literal for Context.MODE_PRIVATE in both calls. This keeps the same file, the same key and the same commit behaviour, so stored language choices survive an upgrade. Defining a local constant would add nothing over the platform name. Any other raw-mode getSharedPreferences calls elsewhere in the project probably deserve the same cleanup, but that needs a look. A test should check that a value written by setsplocalinfo is returned by getsplocalinfo, and that defaultvalue comes back when nothing has been stored.